Closing a teacher account with the SMS code logs the user out and returns to login, but the fake backend the tests run against does not fully forget the account. The closed teacher can still be listed among a class's teachers. A newcomer who registers afterwards may also be given the closed teacher's id and so take over whatever still points at it. Closing an account should remove the teacher from every class they taught, and later registrations should get fresh ids. The account-closing test should prove both.

Today `closingTheAccountWithTheSmsCodeRemovesIt` opens settings as 13800000004 and goes through the two closing screens. It checks only two things: that `FileSaveManager.getUser()` is null and that the next activity started is `LoginActivity`. Nothing checks what the backend keeps for teacher 1004 afterwards. So a closed teacher could stay in a class's `teachers` array, and a new id could collide with the freed one, without the test noticing.

The likely cause of the id collision is how the fake server in `tfks.server.State` assigns teacher ids. If it derives the next id from how many teachers exist, deleting 1004 makes the next registration get 1004 again. That would silently attach the newcomer to any class entries still naming 1004. The server-side fix needs a look: the next id should come from the highest id ever issued, not from the current count. Closing should also strip the teacher from each clazz's `teachers`. Those fixes probably live in the server state code, not in this test.

In the test I first need a link to break. Teacher 1004 may not teach any class in the seed data, so I add `{teacherId: '1004', subjectIds: ['2'], adminTeacher: 0}` to clazz 1's `teachers` before closing. I keep a reference to that `JsonArray`. After closing, `State.find(clazz1, "teacherId", "1004")` must return null. This works only if the server edits the same array rather than replacing it, so the server change must remove the entry in place. Otherwise the assertion would fail even with the entry gone, because the kept array would still hold it. I let `Backend.next(ok.get(), LoginActivity.class)` stand in for the old started-activity assertion, since it also confirms we land on login.

From there the test drives a full registration as a newcomer. It taps register on the login screen, enters 13900000008 and a password, and requests the code. It waits until `sentCode("13900000008", "register")` is non-null, types that code, and ticks the terms box. Then it submits and waits for `FileSaveManager::isLogin`. Finally it asserts the stored teacher id is "1005", not the closed "1004". This pins down the id rule end to end, through the real register screen, without depending on server internals.